The Input, JavaScript Libraries and Bookmark dialogs no longer fit the main window class. They refer to an owner window, a button-sizing helper, a message helper and an icon field under names that the main window does not provide in that form, and their constructors cannot be reached from the rest of the package. The dialogs should build against the main window as it stands. They should still open modal, centred on the main frame and with the program icon when one exists, so that text input, library editing and bookmarking keep working.

Today InputDialog's constructor is private and passes gui.owner to the JDialog super call and to setLocationRelativeTo. It sizes its OK and Cancel buttons with TFxGUI.standardize at a width of 80. The main window class names its window frame and its icon iconUrl, so those references have to follow it. JsLibrariesDialog has the same owner, standardize and translate calls. BookmarkDialog calls TFxGUI.access$1300, whose name is unclear, and reads gui.iconSource.

I rename the calls rather than adding aliases in the main class. One name per concept keeps the helper's purpose readable. I use setMinimumButtonWidth for the button helper and formatMessage for the message text, and move every dialog to gui.frame and gui.iconUrl. I also relax the InputDialog and JsLibrariesDialog constructors to package-private, since the main window probably wants to construct them directly. Any static entry points inside these dialogs that wrap the constructor still need a look, so they don't diverge. Other callers of the old names in files I'm not touching also need checking.

The behaviour should stay the same: DOCUMENT_MODAL, the null check before setting the icon, Escape disposing, and buttons at 80 in InputDialog and 60 in JsLibrariesDialog. Because the dialog is modal, the constructor blocks until dispose, so the result must still be set before it returns. A test should open each dialog over a frame and check that it centres on that frame. It should also check that the buttons get at least the requested width and that construction works when iconUrl is null.